The PDU passed to and built by the request paths in SnmpServer is named `srcppp` throughout. The name is unclear. It reads like a typo for "pdu", and in the javadoc it appears as `@param srcppp`, so readers of the generated docs see a confusing parameter name. I'd like the sending PDU to carry a name that says what it is, in the code and in the javadoc, across every method that takes or builds it. This is readability only. Nothing about how requests are built, sent, logged or how errors are reported should change.

The name `srcppp` shows up in five places in this class. Two are locals: one in the branch that loops over `oidList`, and one in the method that loops over `srcOID` and `srcvar`. Each is created by `getPdu(command)`, filled with `addNull` plus any supplied variables (only for SET/TRAP in the `oidList` branch), and handed to `getSNMPResponse`. The other three are parameters of package-private methods: `getSNMPResponse(SnmpPDU)`, `sendSNMPRequest(SnmpPDU)` and `setPduParams(SnmpPDU)`. Each of those has a javadoc `@param srcppp` line describing it as the SnmpPDU to send or configure. Everything around these is about PDUs: `temppdu`, `pdu`, `getPdu`. So `srcppp` is unclear and out of line with its neighbours. It most likely means "source PDU", which makes `srcpdu` the obvious replacement.

The concern is whether a rename can change behaviour. Java parameter names are not part of a method's signature, so callers of `getSNMPResponse`, `sendSNMPRequest` and `setPduParams` elsewhere in the project are unaffected whatever they pass in. The two locals are scoped to their own blocks. I still need to check that no other local, field or parameter called `srcpdu` is already in scope in any of these methods, because that would cause shadowing or a compile clash. `temppdu` and `pdu` are different names, so they don't collide. If a field named `srcpdu` existed, a parameter of the same name would silently shadow it. That is worth confirming before I start.

I'm choosing a plain identifier rename over wider restructuring. The code does have plenty of duplication that invites more: the identical logType case 2 logging block in `getSNMPResponse` and `sendSNMPRequest`, the repeated `setErrstat`/`setErrindex` calls in `setPduParams`, and the double `setDNSLookup(false)` in the applet branch. Folding any of that in would turn a reviewable rename into a behaviour question. For example, `setClientID` is deliberately called both before and after `setRemoteHost`, as the comment notes, and the applet branch leaves DNS lookup off. I'll leave all of that exactly as it is and rename only.

The rename has to be complete inside each method. Every use has to change: the logging string concatenation, the `reqHandler.getSNMPResponse(session, ...)` and `reqHandler.sendSNMPRequest(session, ...)` calls, `setErrorMessage(ex, ...)`, `genTimeoutEvent(...)`, the address fallback from `getAddress().getHostAddress()` to `getRemoteHost()`, and every setter in `setPduParams`, including the v3 context name and context ID branches and the SET/GETBULK/else errstat handling. Any occurrence I miss becomes a compile error rather than a silent bug, so the compiler catches incompleteness. The three javadoc `@param` tags must change too. Javadoc tooling warns when a tag names a parameter that doesn't exist, and a stale tag would defeat the point of the change.

Outside these methods I'll search the project for `srcppp`. It may appear in other classes or comments that I'd want to treat the same way, but only this file's identifiers are in scope here. Comments that mention other methods, such as the note about `getGROUPSNMPResponse` re-enabling DNS lookup, stay untouched.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The class must compile cleanly, and javadoc generation should produce no unknown-parameter warnings for these three methods. Existing request tests should pass unchanged. Those cover GET with several OIDs, SET with `varList` values mapped by index, GETBULK carrying `nonRepeaters` and `maxRepetitions` in errstat/errindex, and v3 with a hex "0x" context name. It is also worth a check that the logType 2 log line for a request still reads the same, since it is built from this variable.